Every UI texture lookup (icons, backgrounds, button states) goes through a helper named `loadMap` on `MapLoaderKt`, even though it returns a plain `Texture` and has nothing to do with maps. The name misleads readers about what they get back. It should be renamed to describe texture loading, with every caller updated.

In `RoomListPanel` the dark background, the loading icon and the reload icon are all fetched with `MapLoaderKt.loadMap(am, path)`, and the result is typed as `Texture`. The same pattern appears in many other widgets: `TargetIcon`, `HitIndicator`, `LoadingWidget`, `SpriteSheetData.asTexture`, and the dialogs, menus and buttons. The helper apparently reads an already-queued asset from the `AssetManager`, but its name suggests map loading, so readers are misled. I'm renaming it to `loadTexture`, keeping the same parameters and return type, so behaviour stays unchanged.

I'm choosing a plain rename over adding a second alias because an alias would leave two names for the same thing. Every call site has to move at once, including the Kotlin `GameResultsTable`, and the helper's declaration in its own file probably changes too. A compile of the whole project is the main check. I still need to look for any leftover `loadMap` callers, or any real map-loading function that this could collide with.